The field-ordering comparators in this area use inconsistent names. In this one, the guarded helper is called compareStamp even though it orders entries by their time field, which is confusing now that the stamp-ordering comparator is being aligned to name its own helper after the stamp field. The two public variant entry points are named compareSeedA and compareSeedB, while the sibling comparators use other names for the same role. The sibling comparators are moving to a shared pair of entry-point names, compareA and compareB, that callers will use. This comparator should follow the same scheme. Its orderings, guard values and error wrapping should not change.

Today the guarded helper, compareStamp, takes two SortEntry values and a byte guard. It compares each entry's time multiplied by one fixed long factor, and the products wrap in 64 bits. Per its comment, a guard of 21 or less makes any less-than or equal result throw. compareSeedA passes 76, compareSeedB passes 41, and compare passes 73. compare also rewraps runtime failures under the label "po.compare(". The doc comment on compareTimes calls it an unchecked copy of compareStamp, and the one above compareSeedA names compareSeedB. Those references have to follow the new names.

The sibling comparators are moving to one scheme. The helper is named after the field it orders by, such as compareStamp for record.stamp and comparePriority for priority, and the public variants become compareA and compareB. Keeping compareStamp here would give the name to a method that never reads a stamp, so I'm renaming it compareTime to match the time field. I could add compareA and compareB as thin aliases next to the old entry points, but that leaves two names for each variant and keeps the inconsistency alive. A plain rename is cleaner. compareTimes, compareTimesAlt and compareTimesOther already describe the field, so they keep their names.

Behaviour must not move. The guard bytes 76, 41 and 73 stay, and so do the multiplier, the comparison logic and the "po.compare(" label. Callers of compareSeedA, compareSeedB or compareStamp elsewhere in the project probably exist and still need a look, including any reflective or string-based lookups. A test should check that compareA, compareB and compare return the same values as before for pairs with smaller, equal and larger time values. It should include values where the wrapped products reverse the natural order, and confirm that none of the three throws.